On the rank detail page, returning to the screen does not refresh the monthly contribution rank, but it does refresh the daily contribution rank. Coming back to the page should resume the adapter for monthly contribution too, so its rows stay current like the daily ones.

In RankDetailPage.onResume, adapter.notifyResume() runs only when items is non-null and non-empty. Within that, it runs for ANCHOR_MONTH, and for CONTRIBUTION only when rankPeriod equals CONTRIBUTION_DAY. Otherwise it falls into the other rank-type branch, which per the comment covers current hourly ranks. So a CONTRIBUTION rank with the CONTRIBUTION_MONTH period gets no resume at all. The cause is just that the period check is too narrow.

The smallest fix is to widen that condition so it accepts CONTRIBUTION_MONTH alongside CONTRIBUTION_DAY. I don't want to drop the period check, because other contribution periods may exist and should still be skipped. The empty-list guard stays as it is, and I'll update the comment to match. A test should check that notifyResume fires for both daily and monthly contribution when rows are present, and not for any other contribution period.